A bazaar list row can act on the wrong item or send the wrong like request. If binding fails partway through, for example on an item with no images or with a null field, the row keeps the previous item's click handlers, so taps open or like the previous item. After a like tap, the heart changes at once but the row's stored like state lags behind, so a second tap can repeat the same request instead of undoing it. Rows should always act on their own item, show a placeholder when there is no image, and keep the like state in step with the heart.

Today setBazaarItem does all of its binding inside one try block: the top bar colour, the image or video thumbnail, the like image and tag, the texts and visibilities. clickListener is the last call in that block. Any exception skips everything after it and is only printed. The easiest way to trigger one is bazaarItem.getImages().get(0) on an item with an empty image list. A null field can also do it. When that happens on a recycled row, the row still holds the listeners bound for whatever item it showed before, so a tap acts on that item with that position.

My first fix is to call clickListener at the start of the try block, before anything that can throw. Then whatever fails later, the listeners always belong to this item and position. Texts and visibility can still be left over from the previous item after a failure, and I'll say so honestly in the comment above the block. I prefer this to wrapping each step in its own try, which would be noisier and still easy to get wrong. I also want to stop the most likely throw itself: when getImages() is empty, I pass null to picassoImageLoader.load, so the row shows the img_place placeholder instead of throwing. The string concatenation binds tighter than the conditional, so the size parameters only attach to a real URL. The video path is unchanged. A null getVideo() or a null image list would still throw, but the listeners are in place by then.

The second problem is in the like handler. It decides between like and dislike by reading holder.iv_like's tag. On a tap it swaps the image resource but leaves the tag alone. The tag only catches up when the reply has success "1": updateBazaarList replaces the entry, notifyDataSetChanged rebinds, and setBazaarItem sets image and tag from getLiked. If that rebind never happens, because the reply is not "1" or because binding throws before it reaches the like step, the tag still says the old state. The next tap then reads the old state and sends the same request again, even though the heart shows the opposite.

So I'll set the tag together with the image in both branches: btn_like_normal before disLikebazaar and btn_like_pressed before likeBazaar. Image and tag then always agree. The comment inside the success callback, which currently says the tag is not set there, has to be rewritten to say the tag moved with the image and the rebind still settles both from getLiked.

I'm not sure about the failure path. If the request fails, the image and tag now both show the optimistic state. Whether the failure callback rolls them back is worth checking, but that is no worse than before, when the image alone showed it. Because clickListener now runs earlier in the bind, it sets up its handler before the tag is written later in the same bind. That is fine, since the handler reads the tag when the user taps, not when the listener is attached.

Tests should pin down that after a like, and after a redraw such as the one a posted comment causes, the heart's tag still reads btn_like_pressed. A further tap should remove the like on the backend rather than add a second one. It is also worth covering an item with an empty image list: it should bind without losing its listeners, and tapping it should act on that item.